The doctor list screen has two problems with search and paging. Search text with spaces, Chinese characters or symbols like & is sent into the request URL raw, so those searches fail or return wrong results. Also, if a load-more request is still in flight when the user runs a new search or pulls to refresh, its older page can be appended onto the fresh list, mixing results from different queries. Searches should work for any text, and stale pages should never be added to a reset list.

Today getdata builds the query string by joining searchName straight into the URL after "&searchName=". Anything that isn't URL-safe breaks the request or changes its meaning. Wrapping the value in URLEncoder.encode(searchName, "UTF-8") fixes that. The call throws UnsupportedEncodingException, and I expect the existing try block around the request to catch it, though I should confirm the catch is broad enough. If searchName can be null, encode would throw there, so that path needs checking too.

The second problem is a race. onLoadMore starts a thread that fetches page pageIndex for searchname, then posts lRunnable, which probably appends tempList and advances pageIndex. Meanwhile the search button's click handler (bind) or onRefresh can reset the list and pageIndex to 2. A slow load-more then lands on the new list. Cancelling the thread isn't practical with this plain-Thread style. Instead I'll keep a listVersion counter, bumped on search and on refresh. onLoadMore captures the version at start, and its posted runnable checks it on the UI thread. If the version still matches, it runs lRunnable. If not, it drops the result and calls lv.stopLoadMore() so the footer doesn't stay stuck in loading. The counter is only read and written on the main thread, so no synchronization is needed.

A test should pin down two things. A search with spaces or an & returns the right doctors. Triggering a search while load-more is pending leaves only the new results, with the load-more indicator cleared.